The blog panel borrows the painting tools' brush-list adapter to show blog posts, so the feed is tied to a class built for something else. It has to cast entries to an opaque item type and call an unclearly named accessor just to read a post's id. It also starts videos through an awkward default-argument helper. I want the blog feed to have its own adapter for blog entries, with image and video rows and clickable jump links. Remembering the newest post id and auto-playing the first visible video must keep working. Brush code can then change without breaking the blog.

Today BlogSlideView holds a BrushAdapter from app.layers as its blogAdapter. It builds it with the context and an item spacing of 32dp for INNER slides and 18dp otherwise. In two places it reaches into that adapter's internals. When page 1 loads with items, it casts the first item to o_2 and calls c() to get the id it stores under BLOG_NOTICE_ID. When it refreshes visible videos, it checks holders against BrushAdapter.VideoHolder and calls the static BrushAdapter.startVideo$default with a mask of 6 and a null, so volume and position fall back to their defaults. Both are fragile. The blog panel depends on a brush adapter's item type and on an accessor whose meaning is unclear.

The cause is simply that there is no blog-specific adapter. I'm adding BlogAdapter in app.ui.adapter, a RecyclerView adapter over ArrayList<BlogBean.BlogData>. Its addData appends a bean's data and ignores a null list. Entries with a non-blank video get a VideoHolder and all others get a plain BlogHolder. A non-video row shows the first non-blank image from imgList, and clicking a row opens its jump link if there is one. startVideo carries @JvmOverloads with volume 0f and position 0L as defaults. From Java I can then call startVideo(holder) directly, which matches what the mask-6 call did: muted, from the start, looping.

With typed items, the BLOG_NOTICE_ID write becomes getItems().get(0).getId() with no cast. That probably needs a check that BlogData exposes the same id the old c() returned, since the stored value is compared elsewhere for the notice badge. The video loop keeps its shape. It walks from first to last visible position, starts the first VideoHolder it finds and breaks, so at most one video starts per refresh. startVideo looks up the item with bindingAdapterPosition and getOrNull, so a holder that is no longer bound, or has no video URL, simply does nothing.

I considered keeping BrushAdapter and only adding a typed accessor. That would keep blog rendering coupled to brush rows, and every brush change would risk the feed. A separate adapter is smaller than it sounds because the blog only needs title, subtitle, content, one image or one video, and a click.

The binding also moves from RecyclerPanelBinding to RecyclerPanelBinding2. Every cast in onLayoutReady, the scroll listener, interceptHookScroll and getViewBinding has to change with it. The code relies on divider, container, recyclerView, titleView and subtitleView being present, so I still need to confirm the new binding layout provides each of them. The header animation itself stays the same. Up to the 150dp threshold the title moves toward -15dp and the subtitle scales from 1.0 toward 0.6. Past it both are pinned. Loading the next page still triggers when the last visible position equals itemCount minus 5. The o8.o_2 import goes away, and the constructor drops its temporary variable.

A test should pin down a few things. After page 1 returns items, BLOG_NOTICE_ID holds the first entry's id. A later page does not overwrite it. Entries with a blank video produce BlogHolder, and entries with a video produce VideoHolder. Only the first visible video starts, muted and at position zero. A null data list leaves the adapter unchanged. Scrolling so that the last visible item sits five from the end requests the next page, while reqPage and the requesting flag still stop duplicate or post-end requests.